The `PlacementLoader.LoadListener.onAdsLoaded` callback and the internal handler that feeds it take a nullable ad list. Every caller has to null-check something that should never be null. A successful load should always hand back a real list, so listeners can use it directly.

Right now `PlacementLoader.LoadListener.onAdsLoaded` declares `ads: List<AdInstance>?`. The private `handleAdLoadReceived`, which returns early when `isCanceled` is set and otherwise forwards to `ohAdLoadListener`, also takes a nullable list. A successful load with "no list" makes little sense, and failures already go through `onAdsFailed` with an `OhAdError?`. So the nullable type only pushes defensive checks onto listeners.

I'll make both parameters a non-null `List<AdInstance>`. I'm not adding a null-to-empty conversion inside the loader, because that would hide the wrong contract rather than fix it. After this, every `LoadListener` implementation has to update its override signature. Whatever calls `handleAdLoadReceived` has to supply a non-null list, probably an empty list where it passed null before. I still need to check those call sites. A test should confirm that a successful load delivers a non-null list, possibly empty, and that nothing is delivered after cancel.